The Role class is hard to read and risky to maintain because it uses bare numbers where the game already has names. It sets the battle frame state to raw values such as 5 and 43, and it picks a skill's formula by comparing the skill type to raw 0, 1 and 2. The attack-range method also keeps its result in a variable simply called i. I want these spots to use the existing named scene states and skill-type names, and a clearer variable name, so the code explains itself. Gameplay must not change in any way.

Today, when a player unit finishes an action and is not an enemy, Role sets GameFrameBase.frameState to 5. If sp is below costSp, it overwrites that with 43 and sets turnover. The draw switch in GameFightArea uses SCENE_ACTMENUINBATTEL where it once used case 5, so that name is the right one for the action menu. For 43 I plan to use SCENE_WAITSTATE, but I still need to check that it really holds 43. The cost of a bare number here is plain: if someone renumbers the scene constants, Role would quietly jump to the wrong screen.

In the skill dispatch, the skill type is compared to 0, 1 and 2. These choose formula 1, 2 or 3 and set role2.state to 9, 8 or 9. I will compare against Skill.ATTACK, Skill.HPCURE and Skill.SUBSTANCE instead. Those are probably 0, 1 and 2, but I must check them in Skill before relying on them. One oddity is that the branch using HPCURE is commented as a debuff skill. I am only swapping numbers for names, so the formula choice and the state values stay as they are. I will not try to settle that naming question in this change.

In getAttackRang, renaming i to rangType is purely cosmetic, and the case groups and the returned values 3, 1, 2 and 0 stay the same. There is nothing else to touch beyond confirming the constants are visible from Role. A test should pin the current behaviour. A player unit with enough sp should land in the action-menu state. One short of costSp should land in the wait state with turnover set. Each skill type should keep the same formula index and target state. Each phyActErea group should keep the same range value.